On the route entrance screen, long-pressing a history item also fires its normal click, so a long press acts as a tap too. Also, once history entries exist, the history list itself can stay hidden even though the history area shows. Both should behave correctly.

The long-click listener handles its cases in a switch and then returns false. That leaves the long click unconsumed, so the plain click handler probably fires as well when the finger lifts. A long press then triggers whatever a tap does on top of its own action. The fix is to return true so the long press is consumed. I keep the switch as it is and change only the return value and its comment. I still need to check whether any view depends on the long click falling through. The default branch would now consume long clicks too, which seems acceptable.

For history, when historyBo has entries the code only makes historyLayout visible. historyListView is probably hidden somewhere else, for example after the history is cleared, and nothing brings it back. I will make historyListView visible in that same branch. The empty case already hides the whole layout. A test should check that a long press does not also fire the click. It should also check that adding history after a clear shows the list again.